The track-info metadata callback still reaches into the audio activity through unclear numbered static accessors, and it logs its analytics event through a different API than the other track-info paths. This makes the callback hard to read and its event logging inconsistent. The calls should name what they do, and the event should go through the same logging call as the rest.

Right now onMetadataLoaded removes dialog 3 and then calls Audio239906.access$4500(audio). It fills in the track-info fields and calls access$4300. It sets showingTrackInfo, calls access$4700, and shows dialog 2. Last, it calls EventTracker.trackEvent. The numbered accessors say nothing about what they do. From where they sit, they probably clear the old track info, apply the new fields, and refresh the dialog's views. I'm replacing them with direct calls to clearTrackInfo, applyTrackInfo and refreshTrackInfoViews on the activity. Those methods need to exist and be reachable from this callback, and that still needs checking in the activity.

The other track-info callbacks and runnables are moving from Analytics.trackEvent to Analytics.logEvent, so this one goes to logEvent as well. The category, action and label stay the same. The call order must not change: showingTrackInfo has to be true before showDialog(2), as the comment notes. The empty-string clearing of artist, album and year when there is no metadata also stays as it is. A test should check that the fields are cleared, applied and refreshed in that order, that the flag is set before dialog 2 appears, and that exactly one "Show Track Info"/"MediaMetadata" event is logged.